The BLE connection code no longer compiles against the current GATT callback. The callback's observable connection state is now exposed as connectionState rather than state. BleConnector still reads the old name when it resets the state before connectGatt, when it waits up to 30 seconds for CONNECTED, and when it waits for DISCONNECTED after closing the GATT. The connector also references ConnectionStep without importing it. Connecting and disconnecting must build and behave as before. The bonding steps, ensureBonded and waitForBond, should also be callable from outside BleConnector.

BleConnector drives three steps off the GATT callback's state flow. Before calling connectGatt it sets the flow to DISCONNECTED. It then waits with withTimeoutOrNull(30000L) until it sees CONNECTED. After gatt.close(), it waits up to timeoutMs until it sees DISCONNECTED. All three still go through gattCallback.state, but the callback now exposes the flow as connectionState. Probably another flow on the callback needs the shorter name. I'm switching all three uses to connectionState and leaving the timeouts and the conditions unchanged. I'll check whether anything else in the project still reads the old name.

ensureBonded takes a FlowCollector<ConnectionStep>, but the file never imports app.battery2.ConnectionStep. It sits next to the Connecting and DisconnectReason imports, so I'm adding it there. The file seems to rely on ConnectionStep resolving some other way today, which looks fragile.

I'm also dropping private from ensureBonded and waitForBond so other code can run the bonding steps directly. I'm not doing that by duplicating the bond-state polling. Their bodies stay as they are. ensureBonded still branches on bondState and calls createBond for BOND_NONE. waitForBond still polls until timeoutMs runs out. Callers outside the class will now depend on those semantics, so I'll keep them stable.

For tests, I want to cover the flow itself. Resetting to DISCONNECTED followed by a CONNECTED emission should return success. Getting no CONNECTED within 30 seconds should fail the connect. The disconnect path should return false when DISCONNECTED never arrives within timeoutMs.